When an Automatic Physics Assembler fires on a stored area it cannot assemble, the recorded result does not say why. Two cases need their own answer. One is an area that lies beyond the machine's reach. The other is an area that is within reach but whose blocks have all been removed since it was marked. Players and tests should be able to tell these apart from each other, and from the existing locked, no-mass and success results. A distant area must also be left untouched rather than pulled into a sub-level.

The assembler already records a result after a rising edge, and the tests import LOCKED, NO_MASS and SUCCESS. Nothing distinguishes an out-of-reach area from an empty one. An emptied area probably falls through to NO_MASS or some generic failure today, and a far area is either attempted or refused silently. The disassembler is getting the same treatment with a DRIVEN result and a matching goggle line. So the assembler's result set should grow in the same spirit: OUT_OF_RANGE for an area beyond the machine's reach, and NOTHING_TO_MOVE for an area inside it that holds no blocks.

The range check has to come before any assembly attempt, so a distant area is never modified. The empty check belongs after range, because an area that is both far and empty should report distance first. Those two results also need wiring into whatever saves lastResult and into the goggle text, which still needs a look. I'm keeping the existing NO_MASS rather than reusing it for emptiness, because "no blocks at all" is a different situation from "blocks with no mass", and the player's fix differs.

The test should pin both cases down in one run. I place two machines, one with an area 40 blocks off along x and one with an area 5 blocks off. Both areas start as stone so loading them is valid, and then I clear the near one to air. Powering both from the west and ticking 45 should leave the distant machine at OUT_OF_RANGE and the emptied one at NOTHING_TO_MOVE. It should also confirm the far stone is still in place, which proves nothing was assembled. Coordinates around x 2400 keep this clear of the earlier tests' plots.